When the viewer sits behind a proxy that asks for a user name and password, the proxy setting dialog accepts the credentials, but class pages opened in the WebView tabs never load. The proxy keeps answering 407 because the page requests do not carry the proxy login, so users on such networks cannot read any JavaDoc. Class pages should load through a password-protected proxy with the host, port, user name and password entered in the proxy dialog. A test should cover this against a local proxy that demands Basic authentication.

The presenter's initialization loads the config and then the proxy settings from the service. When a proxy host is configured, the proxy system properties and a default Authenticator are probably set up from those values. Code that goes through the JDK's normal HTTP stack picks up that Authenticator. The WebView tabs behave differently. Its page loads go through WebKit's own loader, and that loader apparently does not consult the default Authenticator. So when the proxy replies 407 with a Proxy-Authenticate challenge, the page request is never retried with credentials, and the tab stays empty.

The smallest fix is to make WebView fall back to its older loader by setting com.sun.webkit.useHTTP2Loader to "false". The older loader uses the JDK's HTTP connections, so the same Authenticator answers the proxy challenge. Another option is to inject a Proxy-Authorization header into WebView requests, but WebEngine offers no clean hook for that, and it would mean a second credential path next to the one the presenter already maintains. The property has to be set before WebKit makes its first load. I'll put it right after the config is loaded in the presenter's config-loading block, ahead of the proxy setup, with a short comment saying why it must come early. If a WebView had already loaded a page in the same JVM, the setting would probably have no effect. That matters for the test run more than for the application.

For the test, I need a local proxy. A second HttpServer on the loopback address works: it compares Proxy-Authorization with "Basic " plus the Base64 of "taro:pw". On a mismatch it sends 407 with a Basic realm challenge. On a match it serves the same JavaDoc files as the existing document server. To share that serving logic, I'll move the inline handler into a static method that both servers call. When a request arrives through a proxy, its URI is absolute, but getPath() still returns the same path, so the mapping to files under the test javadoc folder works unchanged.

There is one behaviour change in the serving logic. A path that maps to a directory, such as the JavaDoc root, now answers 200 with an empty body instead of 404; only missing files get 404. The target in this test is the root URL with only a trailing slash. Something probably requests that root before or alongside the class page, and a 404 there could abort the flow. I should check that the existing tests that use the shared server still pass with this change.

The test saves a config whose target list holds a single made-up host, so every request has to go through the proxy. It fills proxyHost, proxyPort, userName and password in the dialog, confirms with YES, then selects FileReaderEx under com/example/io in the package tree and opens it. It polls the load worker every 50 ms, up to 600 times, until it is neither running nor READY. Then it asserts that the page body text is "FileReaderExファイルを読むクラス。". That pins the real outcome, the class page content arriving through an authenticated proxy, instead of just checking that the dialog stored values.

Cleanup matters because the settings are JVM-wide. In a finally block, the test stops the proxy, clears http.proxyHost and http.proxyPort, and resets the default Authenticator to null, so later tests that talk to the document server directly are not routed through a dead proxy or answered with stale credentials.